Screens across the app drive the shared empty/error layout with bare integers such as 2, 3 and 4. A reader cannot tell which state each number means, and a typo would go unnoticed. Call sites should name the state they request so the intent is readable.

In FundActivity, as in the other list screens, three calls pass raw numbers to mErrorLayout.setErrorType. The retry click handler passes 2 before resetting page to 1 and calling Getdata(page, true). onSuccess passes 4 first, then stops the refresh spinner. The empty-first-page branch passes 3 after setNoDataContent("空空如也"). EmptyLayout probably already defines named constants for these states: NETWORK_LOADING, HIDE_LAYOUT and NODATA. I'll check that their values really are 2, 4 and 3 before swapping them in. If they match, the change is purely cosmetic and behaviour stays the same.

I could add a per-screen enum or local constants, but that would duplicate what EmptyLayout already owns and could drift from it. Referring to EmptyLayout's constants keeps one source of truth. Once EmptyLayout is imported, the same substitution applies in the sibling fragments and activities. No test should change outcome. A quick check that the constants equal 2, 3 and 4 guards against a silent state mix-up.